The kiosk data-access interface is named `KioskDatabase2`. The name says nothing about its role and is easy to confuse with the Room `KioskDatabase`. I want it renamed to a name that says it is the reactive data source for kiosk data. The synchronizer and every other user of it should follow the new name, so readers stop mistaking it for the database class.

`KioskSynchronizer` holds a `transactionRunner` field typed as `KioskDatabase2` and takes it through its protected constructor. The interface gives observable streams for the kiosk and its issues, a cursor query-and-map helper, and transactional work. `RoomPublicationDao` implements it and wraps the real `KioskDatabase`. So the "2" suffix is misleading: the type is a data source over the database, not a second database. I'm renaming the interface to `KioskDataSource` and keeping its methods as they are.

This is a pure rename. In this class only the import, the field type and the constructor parameter change, and field and parameter names stay as they are to keep the scope small. Everything that mentions the type has to follow: `AcceptAllFilter`, `IssueSyncTask`, `RoomPublicationDao`, the `ApiModule` providers, the fragments and their injectors, and `PurpleKioskContext`. Any DI graph or generated code keyed on the old type probably needs a look too. No behaviour changes, so a clean compile and the existing sync tests passing are the check.